The helper class that reads and writes the cached enterprise directory (enterprises, departments and employees) reaches its content provider tables through URIs with meaningless one-letter names such as `Conversations.l.a`, `Conversations.i.a` and `Conversations.j.a`. Nobody reading a query can tell which table it targets. A wrong letter would quietly read or write the wrong table. Other utility classes have the same problem. I want each table's URI referred to by a name that says which table it is, with every query, insert, update and delete behaving exactly as it does today.

Every operation in this helper goes through the content resolver with one of three opaque URI references. `Conversations.l.a` appears in the enterprise insert, delete, delete-all, query-all, single query and cache update. `Conversations.i.a` appears in the department bulk insert, single insert, delete, the various department queries, both update paths and the two parent-based deletes. `Conversations.j.a` appears in the employee bulk insert, insert, deletes and the employee lookups by phone, contact id, user id, v-number and department. Why those letters are named as they are is unclear. The only way to work out which table a call touches is to infer it from the selection columns, such as `enterprise_id`, `department_id` or `contact_id`.

That is fragile. Reviewing a query means cross-checking the letter against its column names. Swapping `i` for `j` would still compile and would run a department selection against the employee table. Other helpers share the same pattern: message, platform, group, group info, group member, SMS, conversation and mail assistant tables are all reached through single letters. So the fix belongs in the `Conversations` contract itself, not in this file alone.

The plan is to give each nested table holder in `Conversations` a descriptive name, `Enterprise`, `Department` and `Employee` for the ones used here. Each exposes its URI as `CONTENT_URI`, following the usual Android contract convention. I could instead declare private aliases at the top of this class, pointing readable names at `l.a` and the rest. That would only fix one file, and every other caller would keep guessing. Leaving the letters in place with comments would also leave the mistake possible. Renaming at the source lets the compiler point me to every caller that needs updating.

The mapping is the part I have to get right. I'm taking `l` as Enterprise, `i` as Department and `j` as Employee, and the selection columns at each call site support that. Enterprise calls filter on `enterprise_id`. Department calls use `department_id`, `parent_id`, `depth` and `department_of_user`. Employee calls use `contact_id`, `e_user_id`, `reg_mobile` and `v_number`. Nothing else in these methods changes. Selection strings, argument arrays, sort orders such as `cast(sort as integer) asc,pinyin asc`, the "0" fallback for an empty department id, and the null and empty guards all stay as they are. Only the URI expression in each resolver call is replaced.

Beyond this file, the `Conversations` class has to change. So do all the other users of the old letters: the message, platform, group, group info, group member, conversation and SMS references in the timed-message and group chat helpers, and the two mail assistant tables. I still need to check whether the content provider or any manifest-facing code refers to these holders. I also need to make sure no stale letter reference is left anywhere once the build passes.

A test should pin down that each public method here targets the expected table's URI. A mocked or recording content resolver can capture the URI, selection, arguments and sort order for each call. The enterprise methods should hit the Enterprise URI, the department methods the Department URI and the employee methods the Employee URI. The selections and sort orders should match what they are today. A comparison that each new `CONTENT_URI` equals the URI the old holder exposed would catch a mis-mapped letter directly.